If the user leaves the splash screen during its delay, for example by pressing Back, the pending launch still fires and LoginActivity opens even though the app was left. Leaving the splash screen should cancel the pending navigation, so the app stays closed and nothing runs against a destroyed activity.

In start(), a fresh anonymous Handler is created, and a Runnable is posted to it with a 2000 ms delay. The Runnable calls ActTo.toAct(mContext, LoginActivity.class), and the comment says finish() is called so Back doesn't return to the splash. Nothing keeps a reference to that Handler, so nothing can cancel the posted Runnable. If StartActivity is destroyed before the delay ends, the Runnable still runs: it launches LoginActivity from a dead context and keeps the activity alive until it fires.

I'll keep one Handler in a final field, mHandler, and post to it from start(). In onDestroy() I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending callback without tracking the Runnable separately. A WeakReference-based handler would avoid the leak but would still navigate, so cancelling is the better fix. Any other posts to this handler also get dropped, which is what I want. A test should destroy the activity within the 2000 ms window and check that LoginActivity never starts.